Screens decide whether to show ads by reading differently named flags, from more than one config class. A user who has paid can therefore still get ads on some screens. Every screen, including local music, should follow one shared membership state.

Right now LocalMusicPresenter imports AppConfig from app.config and schedules showRewardAd on the UI thread whenever AppConfig.adState is not exactly "yes". Other screens use their own fields for the same decision: premiumState, flag, vipFlag, vipState and APP_VERTION. Nothing keeps these fields in step, so the purchase state can be right on one screen and wrong on the next. I could keep each field and copy the value into all of them whenever it changes, but that sync is exactly what fails today. Instead I point every screen at the single field vipStatus in config.AppConfig. It starts as "no", so a call to equals on it does not throw unless some code later sets it to null.

This presenter also imports LocalMusicLoader from app.music.loader, and that path has to become app.music. The class has probably moved, which I still need to confirm. The comment above the check still says adState and should be updated to name the new field. Any code that writes to the old fields needs a look, because writes to them no longer affect anything. A test should check two cases: when vipStatus is "yes", showRewardAd is never called, and for any other value it runs through runOnUiThread.